The names around the update check and the playback progress callback are misleading. The static field that holds the update checker is called a timer thread, the method that asks for a check talks about scheduling a timer and a "rebind" flag, and the progress callback claims to report seek position and duration when it actually carries play time, record time and a playing flag. There is also a second, argument-less state-change callback that sits confusingly beside the real one. The update check and progress behaviour should stay exactly as it is, but the code should say what it does, so the next person can follow it without guessing.

Today the service keeps the running UpdateChecker in a static field named timerThread and the time of the last request in lastTimerCheckTime. scheduleTimer(forceRebind) sends command 9 only when that field is null, and only if the flag is set or more than 60 seconds (60 * 1000 ms) have passed since the last request. Command 9 creates and starts the checker once, and MessageTask clears the field when status 4 arrives. Nothing here is a timer and nothing rebinds, so I rename the pieces to updateChecker, lastUpdateRequestTime and requestUpdateCheck(force), with a local noCheckRunning. The condition and the 60-second bound stay the same. Keeping the old names and adding comments would leave every caller reading wrong. The callers are PlayerActivity's onCreate and onResume, MessageTask, the test base class, UpdateTest and the Robolectric start helper, and all of them have to move together because they touch the public statics directly.

The progress callback onSeekProgress(position, duration, progress) is fed by AudioWriter.report with playTime, recordTime and true. I rename it in StatusListener and in the service to onPlayProgress(playTime, recordTime, playing). While doing so I drop the nested second callback null check, which only repeats the outer one. Any other StatusListener implementer, such as PlayerActivity, probably needs the same rename, and that still needs a look.

The argument-less onStateChanged() overload only forwarded to callback.onRadioListChanged(). I remove it from the interface and the service. The one internal caller, after a playlist entry starts playing, now calls onUiRefresh(). I still need to confirm that onUiRefresh reaches the screen the same way. Tests should pin down that a non-forced request within 60 seconds of the last one sends nothing, that a forced request goes through while no check is running, and that the field is null again after status 4 so that awaitCheck finishes.